The behavior view test checks only that the behavior name label contains "Step week". That means a wrong prefix, missing numbering or extra text would still pass. The test should assert the exact displayed title, "Challenge 1: Step week", so that a regression in how the title is composed gets caught.

In BehaviorViewTest, after a behavior is logged, the test confirms that one entry was recorded with behavior_id 1 and user_id 1. It then checks txt_behavior_name with assertTrue and contains("Step week"). A loose substring check like that tolerates a broken or missing "Challenge 1:" prefix, doubled text, or stray formatting. I want an exact assertEquals against "Challenge 1: Step week" so the full composed title is pinned. That fits some of the other tests being tightened alongside this one: the prestart test swaps a length check for an exact start date, and the step conversion test adds an exact description check.

The expected string depends on the fixture data, meaning the challenge numbering and the behavior name, and it probably needs a look there to confirm the prefix. assertTrue may still be used elsewhere in this file, so I'm leaving imports alone unless it becomes unused. The points bar checks that follow stay as they are.